At startup the app reads the stored display codes (font type, font colour, font size, background design) and turns them into the typeface, colour, size and background that screens actually use. That conversion can only run as part of the startup loading step. Anywhere else that changes or reloads these settings has no way to refresh the resolved values, so they can stay stale until the app is launched again. The same conversion should be callable from other parts of the app, given just a context, with exactly the same results and fallbacks as today.

Today the method initSettingsValues is private and sits inside the inner class of InitActivity that does the startup work. That class moves the settings cursor to its first row, calls cacheSettings to copy the raw codes into Lookup (SETTINGS_FONT_TYPE, SETTINGS_FONT_COLOR, SETTINGS_FONT_SIZE, SETTINGS_BACKGROUND_DESIGN), and then calls initSettingsValues. That method switches on each code and writes the resolved values into Lookup: a Typeface loaded from an asset under fonts/, a colour from R.color, a float size, and a drawable id. It reaches getAssets() and getResources() through the enclosing activity. Unknown codes fall back to Segoe UI, gray, 14 and bg_gray.

The problem is placement, not logic. Because the method is private to an inner class and depends on the implicit outer activity, nothing outside this startup path can invoke it. Probably the settings screen, or some other place that rewrites the codes in Lookup, needs to re-derive the concrete values straight away, and today it would either have to copy the whole mapping or leave stale values behind. Copying four switch blocks would be the worst choice, since the two copies would drift apart.

I want to make it a static method of InitActivity itself, at package visibility, that takes a Context and calls context.getAssets() and context.getResources() where it now uses the implicit ones. Keeping it inside the inner class and only widening its visibility doesn't work. Callers would still need an instance of that task, and a non-static inner class can't declare a static method under the Java level this project probably targets. So the method moves out to the outer class, after the brace that closes the inner class. The inner class keeps cacheSettings, because that one really does depend on the cursor. Inside the task the call becomes initSettingsValues(InitActivity.this), which passes the same activity whose resources were used before. The file needs an import of android.content.Context.

The behaviour has to stay exactly the same. I keep every case and every default, including the comment that ties size codes 1, 2 and 5 to 12, 14 and 21. Any Context with the app's assets and resources gives the same typeface and colours, so a caller can pass an application context. The method stores no reference to the context, so handing it an activity does not leak it. It does still write shared static fields on Lookup. If it is called off the main thread, as the startup task may do, a screen reading those fields at the same moment could see a half-updated set. That is no worse than now, but a new caller should probably run it on a known thread. Typeface.createFromAsset still runs on every call, so frequent callers pay that cost each time.

Beyond the call site and the import, I need to check whether anything else refers to the old private method. Being private to the inner class, only the one call should exist. Then I need to find the places that change the settings codes and have them call the new static method after updating Lookup. That wiring belongs outside this class.

A test should set each code in Lookup, call the static method with a context, and assert the resolved size, colour and background id for every case. It should also cover an out-of-range code for each setting, which must give 14, gray and bg_gray along with a non-null typeface. A second check should confirm that the startup path still fills Lookup the same way as before.